Several test doc comments open with tracker labels such as "Job 20", "Jobs 18 and 19", "Issue 54" or "Job 19 after job 21". These numbers mean nothing to someone reading the tests, and they date quickly as work moves on. The comments should describe only the behaviour each test pins down, so the test suite reads on its own without any outside tracker.

In ForumPublishScreenTest the class comment starts "Job 20:". The phone-size bar test's comment starts "Job 20 at phone size:". The Wi-Fi video-cutter test's comment starts "Issue 54:". The same habit runs through ThreadPageTest, ChatSettingsTest, MyCollectionTest, HomeFeedTest, ManagerAccountTest and probably more test files. Some labels are compound, like "Jobs 19 and 47 at phone size" or "Job 19 with a picture". Each label points to planning outside the code, so it adds noise and tells the reader nothing about what the test checks.

I'll remove only the label and keep any qualifier that still carries meaning. "Job 20 at phone size:" becomes "At phone size:". "Issue 54:" goes away and the following word is capitalised. Every line should still read as a sentence. I won't reword the rest of any comment, change annotations, or touch test bodies. That keeps the change purely textual, with nothing for the build or the tests to react to. It would be easy to also tighten the descriptions, but that widens review for no gain. The other test files get the same treatment so no stray labels remain, and a search for "Job " and "Issue " across the tests should confirm that. No new test is needed, since behaviour is unchanged. The existing suite only has to compile and pass as before.